The archive, to-do and POI screens handle activity and dialog results by comparing against bare numbers like 30, 120, 1000, 2000 and 3000. The screen definitions that produce those result codes use their own copies of the same numbers. Tutorial step indices, animation delays, badge alpha values and selection-tracker keys are also hard-coded inline. Nothing ties a sender's code to the receiver's check, so a changed or mistyped number fails silently. I want these values named and defined in one place, with behaviour unchanged.

In the archive fragment today, `onActivityResult` matches request code 30 and then result codes 1000, 2000 and 3000. The first two call `viewModel.refresh()`. The third pulls a `MergedTrip` out of the intent and removes the merged trips. `onDialogResult` matches dialog request 120 and result 1000, then hands the filter data to `filterTrips`. The numbers 1000, 2000 and 3000 are also hard-coded as `resultCode` in `Screen.ArchiveDetails.ForResult`. The POI and to-do fragments and the POI detail results (4000 to 7000) follow the same pattern. The only link between the code that sets a result and the code that checks it is that someone typed the same integer twice. The value 1000 even means two unrelated things, "trip deleted" and "dialog positive", depending on which callback sees it.

My plan is to introduce shared holders for the four kinds of code. `ScreenRequestCode` and `ScreenResultCode` go next to `Screen` in the navigation entities package, and `DialogRequestCode` and `DialogResultCode` go in interactor utils. Both the `Screen` result classes and the fragments' `when` branches will refer to them, so renaming or renumbering happens in one spot. In the archive fragment, 30 becomes `ScreenRequestCode.ARCHIVE`, and 1000, 2000 and 3000 become `TRIP_DETAILS_DELETE`, `TRIP_DETAILS_UPDATE` and `TRIP_DETAILS_MERGE`. The dialog pair becomes `DialogRequestCode.FILTER_TRIPS` and `DialogResultCode.POSITIVE`. Keeping dialog and screen codes in separate holders also makes the two meanings of 1000 visible as separate namespaces.

I considered enums or a sealed hierarchy instead of plain Int constants. However, these values go through Android's `Int`-typed request and result APIs and through the existing `Result.resultCode: Int`. An enum would need mapping back and forth at every boundary. Int constants drop straight into `when` branches and keep every signature as it is. The fragment-only values don't belong in a shared holder, so I'll keep them local to the fragment, probably in a companion object. These are the tutorial step indices (`COACHMARK_TUTORIAL_INDEX_MERGE` / `_FILTER`), the 300 ms and 500 ms delays, the badge alphas 0f and 1f, the 100 ms badge animation and the selection tracker key.

Every value must stay numerically or textually identical, because this is meant to be a pure rename. The selection tracker id needs the most care. It is the key under which selection state is saved, so `ARCHIVE_SELECTION_TRACKER_SELECTION_ID` must stay "archiveSelectionTracker", and the to-do one must stay "todoSelectionTracker", or restored selections won't match up. The tutorial indices are passed in as `stepIndex` and come back through `onScreenTaped` and `onBackClicked`. The same constant has to be used on both sides, and the values must stay 0 and 1. Existing comments that quote raw numbers, such as "Results 1000 and 2000", will no longer match the code at a glance, and I should tidy them where I touch them.

Beyond this fragment, the same substitution goes into the to-do fragment (request 40, its dialog codes, and the step constants `STEP_CATEGORIZATION` and related), the POI fragment (request 50, results 5000 to 7000, dialog 110 with `POSITIVE` and `NEGATIVE`), the POI detail screen and `Screen` itself. Other callers that start these screens for a result, or show these dialogs, probably still pass raw numbers and need a look so that request codes match the new constants.

A test should pin down that each `Screen` result object's `resultCode` equals the constant the receiving fragment checks. For example, `ArchiveDetails.ForResult.Deleted.resultCode == ScreenResultCode.TRIP_DETAILS_DELETE`, and likewise for Updated, Merged and the POI results. It should also assert that the constants keep their previous values (30, 120, 1000, 2000, 3000 and so on), so results sent by unchanged callers still arrive. A fragment-level test that delivers `ARCHIVE` with each trip result code and checks `refresh` or `removeMergedTrips` would cover the routing itself.